The app's static helper class for newer Android APIs holds a receiver-registration helper that belongs to the download library. It also ties the app's own code to that library's internal receiver type. The class should keep only the app's helpers, and the library's part should still be recorded somewhere.

Right now PlatformApi imports the download library's PriorityListProcessorImpl$priorityBackoffResetReceiver$1. Its registerPriorityReceiver registers that receiver through context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That helper is the library's own registration of its priority back-off receiver, and the library provides it at run time. Keeping it here makes the app's helper class depend on a library-internal type for no reason. The odd $1 name is part of that coupling.

I move the method into a separate PlatformApiLibraryPart file that stays out of the build. I do that instead of deleting it so the code is still on record, and I note in the class comment where it went. The import goes too. The other helpers, such as startForegroundServiceCompat and registerVideoReceiver, stay as they are. NetworkChangeCallback's kind 2 needs the same treatment. Any app callers of registerPriorityReceiver still need a check, though probably only the library uses it. A test should confirm that PlatformApi builds without the library's receiver type and that the remaining helpers behave as before.